The HUD and level-select actors in the resource package refer to libGDX through short, unclear names. Examples are c_2 and n in the imports, com.badlogic.gdx.f.a.b.b_2 as the base type, and field and method names like q, r and a. That makes LevelBadge and its siblings hard to read and hard to keep in step with the real libGDX API. These classes should be written against the proper libGDX class and method names, with no change in how anything is drawn.

Right now LevelBadge extends com.badlogic.gdx.f.a.b.b_2 and takes an n as its badge. It uses badge.q and badge.r as the width and height when it calls setBounds, centred on levelInfo.x and levelInfo.y. Its draw takes a com.badlogic.gdx.graphics.g2d.b_2 and calls font.a to print levelOrder. The text goes at getX()+20 when the order is 10 or more, and at getX()+24 otherwise. From how they are used, these names map onto Image, TextureRegion, getRegionWidth/getRegionHeight, Batch and BitmapFont.draw. The sibling actors (StaminaGainLabel, LifeCounter, BadgeOverlay, StaminaBar) use the same short names, so I am renaming them together.

I am keeping this a pure rename and not reworking the layout, such as computing text width instead of the fixed offsets. That keeps the risk low and leaves every coordinate, threshold and call order exactly as it is. The one thing to watch is that draw still overrides the parent's method once the parameter type is Batch. If it doesn't, @Override will fail to compile, which is a useful check in itself. I also still need to look at whether the font field in LevelBadge is ever assigned, because draw calls font.draw with no null guard. The callers that build a LevelBadge from NewAssetsManager regions need to pass a TextureRegion. A quick visual check of the level map should confirm that badges are the same size and position and that the one- and two-digit numbers sit where they did before.